The return-type checker in this Kotlin file leans on the `builtIns` extension property from the shaded `descriptorUtil` package, which is awkward to resolve against the relocated `kotlin.reflect.jvm.internal.impl` classes. The check should resolve the descriptor's built-ins through a plain, explicitly named call, with no change in behaviour.

Right now `ReturnTypeChecker.check` compares `functionDescriptor.returnType` with whatever `typeFactory` produces from `functionDescriptor.builtIns`. That `builtIns` is a top-level extension property imported from `kotlin.reflect.jvm.internal.impl.resolve.descriptorUtil`. Inside the shaded reflect package, extension resolution is fragile. Reaching the same getter as an ordinary static call on its facade class, `DescriptorUtilsKt.getBuiltIns(functionDescriptor)`, removes that dependency and makes the callee explicit.

I'll swap the import from the extension to `DescriptorUtilsKt` and route the call through `getBuiltIns`. The equality test, `getDescription`, and `message` all stay as they are. Keeping the extension and adding a qualifier would not help, because the problem is the extension lookup itself. I should check that nothing else in the file still uses the `builtIns` import before I drop it. A test should confirm that a function whose return type matches the factory-built type passes, and one whose type differs fails, the same as before.